In the hashtag feed, voting on a poll that another user has deleted in the meantime leaves the feed broken. The lists behind it are emptied when the vote is tapped, but nothing refills them on that path, so the feed stays empty instead of showing the posts that remain. Voting should always end with the tag's feed loaded again. One-option polls also bind badly: the bar can stall the screen while it fills, or never appear at all. It should simply show the option's total.

Every vote handler clears the shared feed lists and then starts SendingPollSubmit. Its onPreExecute only shows the progress dialog. The adapter is never told its data vanished, so the RecyclerView briefly holds rows whose data is gone. In onPostExecute, the else branch only hides the dialog. This is probably the path taken when the poll no longer exists on the server. With no reload, the feed stays empty. The test I want starts the tag search for "biry", deletes post 104 for user 3, and taps "polltwo". It then asserts one row in main_events and "Late night #biryani run" as the first type1_topic.

I'll call notifyDataSetChanged once in onPreExecute instead of adding it to each vote handler, since all of them clear the lists right before this task runs. In the else branch I'll start SendingMain with toJSonTags(userID, the intent's "tag" extra, "Y"). That is probably the same request the feed is first loaded with, but I still need to check it against the initial load. The success branch likely reloads already, and I'm leaving it alone.

The one-option bind counts progressStatus1 up in a while loop, sleeping 40 ms per step on the UI thread. Because progressStatus1 is an adapter field that is never reset, a total at or below the earlier value skips the loop, and pb1 and op1 are never set. I'll set progressStatus1 to voteTotal1 and write the bar and label directly. That gives no animation, but every bind is correct and nothing blocks. The field comment drops the word animation. The two-to-five option branches still need a look for the same pattern.